The Auth0 login fragment has fallen behind the code it calls and no longer builds. The shared error exception it catches, along with its payload property, now lives under a different package and name. The login screen composable it hosts also takes differently named callbacks. I want the fragment brought back in line with those APIs. Back navigation, successful login, server-side login errors, no-connection handling and error dialogs must all behave exactly as before, so that users see no change in how login works or fails.

Right now the fragment imports `WhyNotResponseException` from `errors` and reads `error.whyNotResponse.type` to choose a response. The missing-agreement types open the agreement screen, "Invalid_Device" shows the invalid-device dialog, "User_Not_Exist" shows an error, and, going by the comment, unknown types get a generic message. It also calls `LoginAuth0Content` with `viewModel`, `onNavigationClick`, `onAgreementResult`, `onErrorResult`, `onNetworkUnavailable` and `onErrorResultDisplay`. Those names no longer match what the project provides, and that is the whole problem: nothing in the logic is wrong.

For the exception, I import `app.error.ErrorStateException` under the alias `WhyNotResponseException`. That keeps the local name, so every other reference in the fragment, probably catch or type checks in `handleLoginError`, compiles untouched. Renaming each use would be tidier but spreads the change further than needed. The payload is now reached as `error.error.type`. The string cases stay as they are, and I still need to confirm the server's type strings are the same on the new class. For the screen I switch to `LoginAuth0Screen` and map each callback one-to-one. Back press goes to `onNavigateUp`, `finishLogin` to `onLoginSuccess`, `handleLoginError` to `handleLoginError`, `showNoConnectionError` to `onNoConnectionAvailable`, and the message/title resolver to `onShowLoginError`. The nullable title keeps its `orEmpty()` fallback.

The view model's dispatcher becomes `Dispatchers.IO` in the same effort, and another file gains an `R` import. A test should pin down the routing of each error type, including the unknown-type fallback, and that each screen callback triggers the matching fragment action.